In the ad templates for download-type ads, the block that shows the developer name and app version is supposed to hide itself when either value is missing. It currently decides visibility partly by checking a path that lacks the `tpl_info` prefix, so an empty developer name may not hide the block and users see a half-empty info area. One layout node also declares an `alignItems` value that is not a valid cross-axis alignment. Both template definitions should evaluate and lay out correctly.

The visibility expression on the developer/app-version column appears in two templates in this provider. It is meant to resolve to 'gone' unless `interaction_type` is 4 and both `tpl_info.dynamic_creative.developer_name` and `tpl_info.dynamic_creative.app_version` are non-null and non-empty. Three of the four data checks go through `tpl_info.dynamic_creative`, but the empty-string test for the developer name refers to `dynamic_creative.developer_name` with no `tpl_info.`. That path probably doesn't exist at the root of the template data, so the comparison likely never matches. A creative with an empty developer name would then keep the column visible. The fix is to give that clause the same `tpl_info.` prefix as its siblings, in both templates, so the four checks are consistent.

The second problem is in a JSON-style layout node that sets `alignItems` to `space_between`. That is a justify-content value, not a cross-axis alignment, so the layout engine probably ignores it or falls back to a default. I'm changing it to `flex_start`, which matches the node's `justifyContent` of `flex_start` and keeps the children at the start of the cross axis. I'm not switching `justifyContent` to space-between, because nothing about this node suggests the spacing was supposed to change.

To test this, I would render the download template (interaction_type 4) with an empty developer name and a non-empty version and confirm the column is gone. I would also confirm it is visible when both fields are filled, and gone for any other interaction type. For the layout node, a render check should show children aligned at the start. The other templates in the file that might contain the same typo still need a search.